The class comment on SectionItemContent calls ShortcutHelpers.showShortcutItem and ActionHandler5 "the first commit's" versions. That reads as if other versions exist or history matters. The comment should simply name the helpers it relies on, so readers aren't left looking for a "first commit".

The Javadoc on SectionItemContent describes one row of the shortcuts palette's section list. It names ShortcutHelpers.showShortcutItem, ShortcutKeyHandler kind 1, and ActionHandler5 kinds 1 and 2 as the pieces the row delegates to. Twice it qualifies them as "the first commit's". That ties the wording to repository history that a reader of the class has no reason to know about, and it suggests there could be a second, different showShortcutItem or ActionHandler5. The phrase adds nothing. The names alone identify the helpers.

I will drop the qualifier in both places and keep the rest of the sentences as they are: the indexed ShortcutItem, the recording toggle, the restore button clearing the override, the refusal and the pending replacement. Only the comment changes, so nothing behaves differently and there is nothing to test. Other files may carry the same phrase and probably need the same cleanup, so I'll check them.